The goods-detail top banner adapter relies on opaque, unclearly named classes for its row layout and for stopping video when the banner scrolls off screen. It should use the readable library types the other adapters are moving to, keeping the same single-row layout and video pause.

GoodsTopBannerImageAdapter builds its layout helper from k_2 and, in onViewDetachedFromWindow, calls n.n0.a.c_2.F() after the super call. Neither name says what it does. The other adapters in this effort, such as LoadingAdapter, CommonImageAdapter and the ranking adapters, swap the same k_2 for vlayout's LinearLayoutHelper. For consistency I'll do the same here. The return type is already declared as LayoutHelper, so only the import and the constructor call change. I read the detach call as pausing the banner's video player. GSYVideoManager.onPause() states that intent directly, so I'll import it and call it in the same place.

I'm keeping both behaviours in the same spots rather than restructuring the adapter, since the goal is readability, not new behaviour. I still need to check that the GSY player library is a dependency of this module. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that detaching a holder pauses any playing video.